The OCR result handling in OcrWrapper no longer compiles against the updated recognition callback and document-bean APIs. The success callback now delivers a list that may itself be null, and the excel payload parameter has a different name. The wrapper needs to build again and treat a missing response list like an empty one, with the same silent total-failure result and no toast.

Right now the RecognizeListener override in OcrWrapper declares onSuccess with a non-null ArrayList of nullable OcrResponseBean. It then calls list.isEmpty() and reports an empty list as total failure through block.invoke(emptyList(), -1). The listener interface now passes a nullable list of non-null beans, so the override signature has to follow. Once the list can be null, the guard has to cover both null and empty. isNullOrEmpty keeps the same path for both: invoke the block with -1 and return, with no failure toast. The document bean constructor call also passes the excel data under excelData, and that has to become base64Excel.

The text and oriText branches read response.ocr_result twice, checking it for null and then calling text_typesetted and text_before_typeset on it. The smart cast after the null check probably no longer holds under the changed model, for example if ocr_result is declared in another module. I'll read it once into a local ocrResult for the checks and leave the elvis fallbacks as they are. The meaning must not change: a present result with empty text gives "未识别到内容", and a missing ocr_result gives an empty string. A test should pin down a null list and an empty list both yielding (emptyList, -1), and the placeholder-versus-empty rule for both text fields.